When a test settles the device, the main looper's clock never advances, even while real time passes and background threads work. Code that measures elapsed time, such as a download's timing, sees no time passing. Settling should move the device clock forward with real time.

Right now settle() loops for up to 3000 ms of wall time, calling idle() on the main looper each pass. It serves requests and stops once 250 ms pass without any. idle() runs only what is already due. It never moves the looper's clock. So while other threads download over real time, the app's clock is frozen, and anything timing that work reads zero elapsed time. ExoPlayer's bandwidth estimate is probably one such reader.

I'll track the last wall-clock reading and call idleFor with the real time elapsed since that reading. The clock then advances as the device's would, and delayed main-thread tasks that come due also run. Advancing by a fixed step instead would drift from what the background threads actually experience. The first pass may advance by zero, which is harmless.

Advancing time matters more if state carries over between tests. DefaultBandwidthMeter's singleton therefore also has to be reset per test, alongside the other singletons. A test should check that a download's measured duration is nonzero after settle().